When I tap a mention of me in the mentions list, the post opens, but the mention is never marked read. It stays unread on the server and keeps looking unread in the list. The same probably happens when I open a flagged post from the flags list. Opening a mention or a flagged post should count as reading it. The server's unread flags for me should clear, and the mentions list should show the entry as read. Without this, people keep seeing stale unread mentions and can't tell what they have already dealt with.

Right now the mentions test signs in as casey, has robin create a conversation and post "Hi @casey, see the draft", and checks that the mentions list shows exactly one row with that text. Then it moves on to posting a message that mentions another member. Nothing taps the mention, and nothing checks read state. The flags test does open a flagged post, but it only checks that "Please review" shows up in the conversation. As I understand it, opening a post from either list navigates to a ConversationFragmentActivity and shows the post. Nothing tells the server the flag was read, so social.unreadFlags("casey") would still be non-empty afterwards. Where exactly the read should be sent still needs a look in the production code.

I want marking the flag read to be a side effect of opening the post from the list. It should not be a separate action the user has to take. The read probably travels through a background job, so the test has to make sure that job actually runs. That is why I start the services with LiveJobs.runStartedServices() right after sign-in. Otherwise the read request would never leave the device under Robolectric. The list side matters too: FlagProvider.isRead on the row's cursor has to turn true, so the local flag store must update and the list must reflect it, not just the server.

For the tests, in the mentions test I call mentions.onItemClick on row 0. I pick up the next ConversationFragmentActivity with ConvHost.next and wait until its list fragment contains the mention text. Then I wait until the server reports no unread flags for casey and the row reads as read. In the flags test I add the server-side check after the flagged post opens. Both checks use AppHost.waitFor, because the read goes out asynchronously. The class comments get updated to say the post is read once tapped or opened.